The distance selector in LocationFilterFragment builds its divider with an import alias, DistanceDividerDecoration, which suggests a custom decoration class that does not exist. Readers get misled about where that class lives. The code should name the standard RecyclerView divider directly so it is obvious what is used.

Right now the fragment imports androidx.recyclerview.widget.DividerItemDecoration under the alias DistanceDividerDecoration. It uses that alias once, when it builds the decoration for distanceSelector with the selector's context and orientation 0. It then loads R.drawable.divider_distance_filter_selector through ContextCompat, probably to set as the divider's drawable. The alias changes nothing at runtime, but it makes the class look project-specific. Anyone searching for DistanceDividerDecoration finds no class, and the stock divider's behaviour is hidden behind a custom-sounding name.

I plan to drop the alias and import DividerItemDecoration under its real name, then use that name where the decoration is constructed. The arguments stay exactly as they are, so nothing else in the file needs to change. It's worth checking that DividerItemDecoration doesn't clash with any other import or local name in the file. There is no runtime behaviour to pin with a test. A successful compile, and the divider looking the same in the distance list, is enough.